The match information screen builds its cards and the two-row standings table in code, and many of the locals there have names that say nothing about what they hold. A layout-params object is called `linearLayout2`, the formatted date is `date2`, and the table rows use `tvposicion1`/`tvposicion`, `textView4_1`/`textView4` and `layoutParamss0_2`. Local and visitor views aren't even named symmetrically. This makes the method hard to read and easy to break when editing a row. I want descriptive, consistent names for the home and away rows, with the screen behaving exactly as it does now.

Right now the listener builds the information tab by hand. It creates the header `textView`, then a details card as a `RelativeLayout`, coaches and form cards, a predictions block, and optionally a standings `TableLayout` with one row per team. Every card goes into `ll_informacion` with the same `LinearLayout.LayoutParams`, which is MATCH_PARENT by WRAP_CONTENT. That params object is named `linearLayout2`, so at each `addView` call it reads as if a layout were being passed rather than its params. The formatted kickoff string is `date2`, sitting next to a Joda `DateTime` called `date`. Nothing in either name tells you one is a parsed instant and the other is display text.

The standings table is where the naming really hurts. The local row uses `tvposicion1`, `layoutParams0_1`, `tableRowParams0_2`, `textView4_1` and `layoutParamss0_2`, plus `textView5_1`. The visitor row uses the same names without the suffix. The numbers 4 and 5 and the prefixes "layoutParams", "tableRowParams" and "layoutParamss" carry no meaning. Matching a view to its params means tracing each name down to the `addView` calls at the bottom. The logos break the pattern too: `iv_logo_1` has a suffix but its counterpart is plain `iv_logo`. The cause is simply accumulated naming with no scheme, not a logic fault.

I'll name each view by its role and its row, using the `tv_`/`iv_` prefix style the file already has in `tv_fecha`, `tv_prono` and `iv_logo_1`. That gives `tv_posicion_1/2`, `tv_nombre_1/2` and `tv_puntos_1/2`, with `iv_logo_2` matching the existing `iv_logo_1`. Each view's params become `params_logo_n`, `params_nombre_n` and `params_puntos_n`, so the final `addView` lines pair up visibly. The shared card params become `layoutParams_card`, and `date2` becomes `date_text`. I considered extracting a helper that builds one standings row and calling it twice, which the duplicated blocks clearly invite. But the two rows differ in background drawable, data source and whether the position is concatenated with "". That would turn a readability change into a behavioural one. I'd rather keep this a pure rename and leave consolidation for later. `tableRowParams1` and `tableRowParams2` already say which row they belong to, so I leave them alone.

The main risk is collisions. This is one long method, and names like `layoutParams_card`, `date_text` or `params_logo_2` must not already exist in an enclosing scope. I still need to check the rest of the method for that. Existing quirks must survive exactly. `tv_puntos_1` and `tv_puntos_2` both get `tableRowParams1` through `setLayoutParams` before `addView` supplies their own params. Both name views set text size 14 and then 15. None of that is touched here. The comment above the date parsing mentions `date2` by name, so it has to change with the variable. The comment about params being named after their anchor view describes other objects and stays correct.

Related files get the same kind of cleanup. The image-size locals called `palicas` in the calendar and drawer adapters become `resizePx`. `llLocal` in the statistics fragment becomes `llBarra`. In `Views`, `paramsLlCabecera` and `scaleCanales` are renamed, and comments that cite line numbers stop doing so. This file should follow the same intent of names that describe content.

Since nothing behavioural changes, the first gate is that it compiles with every reference updated. Any straggler like `textView5` or `iv_logo` would fail at build time. A useful test would inflate the fragment with a fixed JSON response. It would assert the child order of `ll_informacion` and that every card gets MATCH_PARENT width. Each table row should hold position, logo, name and points in that order with the expected text. An unparseable fecha/hora should still produce an empty date value after the label.